The GraphQL adapter for the endTrip mutation, like the other adapters in this package, is written against opaque short names: a_2, c_2, k_2, d_2 and e_2, with methods a, b, c0 and j0. Nobody can tell from reading it what it does or which library contract it meets. It should be expressed in terms of the Apollo Kotlin API, with the same behaviour, so that it can be read, reviewed and maintained alongside the rest of the GraphQL code.

EndTripMutationAdapter parses one required field, endTrip. It loops on reader.c0(responseNames), reads index 0 through c_2.b(EndTripResultAdapter, true), breaks on anything else, and then relies on endTrip!! to throw when the field never appeared. Writing emits the "endTrip" name and delegates to the same wrapped adapter. The logic is fine. What is wrong is that every type and call has an unclear name. The shapes suggest Apollo: a_2 matches Adapter, k_2 CustomScalarAdapters, d_2/e_2 JsonReader/JsonWriter, c0 selectName, j0 name, and c_2.b(adapter, true) the obj(buffered = true) wrapper.

I am mapping each one onto the real apollo3 API rather than adding a wrapper layer that keeps the old names, because the neighbouring adapters (EndTripResultAdapter, IdFragmentAdapter2, PaginationInfoAdapter, both AddressAdapters) are moving to Adapter, fromJson/toJson, StringAdapter, BooleanAdapter and NullableStringAdapter in the same step. Mixing conventions would leave the package half-legible. So a becomes fromJson, b becomes toJson, and the imports switch to com.apollographql.apollo3.api. The obj extension needs importing explicitly.

The buffered flag must stay true. EndTripResultAdapter reads __typename, calls reader.rewind(), and hands the reader to TripAdapter2, which probably only works on a buffered reader. Tests should check three things. A full endTrip payload round-trips through fromJson and toJson unchanged. Field order with __typename placed later still parses. A response missing endTrip still throws NullPointerException.